The creative tab registration for the cola_fun tab is cluttered with explicit casts. Every item reference is cast to ItemLike, and every block reference is cast to Block before asItem() is called. These casts add noise and pull in imports used only for that purpose, so the code is harder to read and maintain. I'd like the tab code cleaned up so it reads naturally. The tab's icon, its contents and the exact order in which entries appear must stay as they are.

Right now the COLA_FUN tab builder wraps each registry lookup in a cast. The icon builds its stack from (ItemLike) ColafunModItems.COLA.get(). The displayItems lambda accepts COLA, COLAK, COLAP, COLAGK and COLAG through the same ItemLike cast. SHIHUI and CO_2 are cast to Block before asItem() is called. The ItemLike and Block imports exist only to support these casts. The DeferredHolder values are probably already typed as Item and Block subtypes, so get() returns something ItemStack and accept can take directly. That makes the casts redundant. I still need to check the declarations in ColafunModItems and ColafunModBlocks to be sure the generic types are specific enough.

The fix is to drop the casts and call get() directly, and to call get().asItem() on the block holders. I'm keeping asItem() for the blocks rather than passing the Block straight to accept. That keeps the code explicit about going through the block item. It also keeps the existing comment accurate: if no BlockItem is registered for SHIHUI, asItem() gives air. Once the casts are gone, the ItemLike and Block imports are unused and should go too. Registries, Component, CreativeModeTab, ItemStack, DeferredHolder and DeferredRegister are all still in use.

Behaviour should not change at all. The accept order stays COLA, COLAK, SHIHUI, COLAP, COLAGK, COLAG, CO_2, and the icon is still COLA. A sensible check is that the project compiles without the casts. Beyond that, a test or in-game check should confirm the tab lists those seven entries in that order with no air entries, and shows COLA as its icon.